The projects service class carries several small readability problems that static analysis keeps flagging. The project-type filter has a condition with a redundant, self-contradicting clause. Some helpers store a value in a local only to return it on the next line. The refresh-interval system property is read into an Object and then cast back to String. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: the same projects are listed, and the same refresh timeout is used.

The project-name filter adds a name when the type is null, or when the type is non-null and also null, or when the type is not equal to 16384. The middle clause can never be true, so it is dead. Because of short-circuiting, by the time the negated equals runs, the type is already known to be non-null. So the test comes down to "type is null, or type is not 16384". I will write exactly that and keep Long.valueOf("16384") as it is, so the meaning is plainly the same. Null-typed projects stay in the list and the 16384 type stays out.

parseResponse and preparePrjListURL each assign a result to a local (lst, ret) and then return it straight away. Returning the expression directly changes nothing. In UpdateThread, System.getProperty already returns a String, so declaring timeoutV as Object only forces a cast inside Integer.valueOf. Typing it as String removes the cast. The null check, the catch that logs the bad value and keeps the default, and the warning text all stay as they are. Related files are getting similar tidy-ups (a fully qualified UUID, a redundant long cast), and probably come from the same warning sweep.

A test should pin the filter. A project with a null type and one with some other type should both be listed. One with type 16384 should be excluded. For the timeout, a valid numeric property should be used, and a non-numeric one should fall back to the default while logging.